The submit-result callbacks and small observer classes in this codebase extend and call unclear short-named types such as k_2, l_2, f_2.e and p_2.a. That makes it hard to see what they are or what runtime they depend on. They should use the standard Kotlin runtime types directly, so readers and tools see plain lambdas and null checks.

AnswerSubmitCallback is a one-argument callable. It extends k_2, implements l_2, calls f_2.e(result, "result") on its argument and returns p_2.a. Those names tell a reader nothing. The same pattern appears in IgnoreStringAction, NoOpConsumer, DismissDialogAction, KycResultPublisher and the other observers. Going by how they are used, they probably correspond to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The mapping has to be applied the same way in every file. If one class moves to Function1 while a caller still expects l_2, it will no longer fit where the callbacks are passed. Before I swap anything I still need to check that each short name really matches its standard type. I could keep the short names and wrap them, but that only adds indirection.

In AnswerSubmitCallback I only change imports, the superclass and interface, the null check and the return value. The Success and SubmitEvent branches and the event order stay as they are. One case needs care: a null result should still fail the parameter check before the instanceof tests. Other usages, such as the c2.u_2 local variable type, need the same treatment wherever they appear. A test should check that a Success result still emits the events in the documented order, and that a non-success result posts SubmitEvent and the callback returns Unit.